On the friend list, typing a search term while the list is full and then scrolling before the search reply arrives can break the list. When the search fires, the rows are emptied underneath the list without it being told. A scroll at that moment asks for rows the list believes it still has, which no longer exist. Scrolling during a pending search should be harmless. Once the reply comes, the list should show only the matching friend.

In FriendListFragment, both branches of the search handling reset the paging state (pageNo, visibleThreshold, loading, totalItemCount). They then call friendListAdapter.friendList.clear() before getGroupMemberData(pageNo, searchValue). That empties the adapter's backing list directly, and nothing tells the RecyclerView that its items are gone. The adapter's count probably reads that list and drops to zero. The RecyclerView's layout, however, still holds the rows it laid out earlier. Until the network reply lands and the adapter is refreshed, a scroll can make it bind positions that no longer exist in the list. That is probably an index-out-of-range failure, or at best stale rows.

The fix is to clear through the adapter's own setClearDataList(ArrayList()) in both branches, not to mutate friendList from the fragment. That method probably swaps the data and notifies the adapter, but I still need to check that it really does. I could add a notifyDataSetChanged call next to each clear() in the fragment. Routing through the existing adapter method keeps the data change and the notification in one place, though, and it stops the fragment reaching into the adapter's list. The paging fields and the fetch call stay as they are.

The test needs to catch the in-between window. It signs ten friends in for tfrRon, opens the list, and waits for ten items with tfrSam on screen. Then it sets the query to tfrXia. It idles the main looper in 100 ms steps only until the item count stops being 10, which means the search has fired and the clear has happened, but the reply is still pending. It scrolls by the list's height at that point. Finally it waits until tfrXia is shown and tfrSam is gone. This pins down both that the scroll does not break and that the result is correct.